Reading a single line of text from `Util` gives wrong results. The last line loses its final character. Asking for the first line of text with no newline crashes. Asking for a line beyond the end should return an empty line. Also, reading a Unicode asset never closes the file.

The line lookup in `Util` scans for `'\n'` with `indexOf` to find the bounds `read0` and `read1`. When no further newline exists, it sets `read1 = buff.length() - 1`. That is an exclusive end passed to `substring`, so the last character of the final line is dropped. It sets that value whether or not `n` has reached the wanted `line`. In the branch that starts at 0, `indexOf('\n')` can return -1, and `substring(0, -1)` throws. I make the end `buff.length()` when the final line is the requested one. When it is not, I make the end equal to `read0`, so a request past the end gives an empty string rather than some other line's text. In the first-line branch I fall back to `buff.length()` when no newline is present.

Tests should cover:
- last line intact with no trailing newline
- single-line text with no newline
- an index past the end returning empty

Separately, `readTextFileUnicode` opens the asset stream and never closes it. Try-with-resources fixes that without touching the read logic.